EffectCollector, the suspend block that emits one ScreenEvent into the model's events flow, is typed against local placeholder types (ContinuationRef, ScopeRef, UnitValue, SuspendMarker, CoroutineErrors) in place of the real Kotlin coroutine API. As a result it cannot be launched or resumed by kotlinx.coroutines, and it does not line up with the other pieces moving onto CoroutineScope and CoroutineContext. It should take and produce real Continuation, CoroutineScope, Result and Unit values, so that event emission works with standard coroutine machinery while its behaviour stays the same.

EffectCollector extends a CoroutineBlock base with arity 2 and implements BinaryFunction. invoke casts p1 to ScopeRef and p2 to ContinuationRef, calls create, and starts invokeSuspend with a bare UnitValue.INSTANCE. invokeSuspend accepts an untyped result and compares against SuspendMarker.COROUTINE_SUSPENDED. Its fallback for an unexpected label goes through CoroutineErrors.illegalState. None of these types belong to kotlinx, so a coroutine builder cannot hand this block its scope and continuation. Elsewhere, ScopedState is becoming a real CoroutineScope, and a new composable lambda passes a `suspend CoroutineScope.() -> Unit` as a Function2 into a launched effect. This block has to fit the same contract.

I am keeping the state-machine shape: the label field, the caseIndex switch in create, and the per-label branches. Only the types change. Continuation<*> and CoroutineScope replace the ref types. Unit replaces UnitValue. The base becomes SuspendBlock, and the block implements Function2<Any?, Any?, Any?> in place of BinaryFunction. invokeSuspend now takes Result<Any?>, so invoke has to wrap its kick-off value as Result.success(Unit) rather than passing Unit directly. The suspension marker comes from kotlin.coroutines.intrinsics. The illegal-label path uses error() with the same "call to 'resume' before 'invoke' with coroutine" message. error() throws, so the `outcome = null` after it can no longer run, which is harmless.

The SuspendBlock base and every caller that built an EffectCollector with a ContinuationRef still need a look. A test should check three things: invoking the block with a real scope and continuation emits exactly one event for each caseIndex; resuming with a label other than 0 or 1 throws IllegalStateException with that message; and a suspended emit returns COROUTINE_SUSPENDED and completes correctly when resumed.